The same 300 ms double-tap guard is wired up differently on every screen. CourierDetailActivity imports its last-click helpers from a bare `binding` package. Other screens pull theirs from `util` or use differently named `getClickTime`/`setClickTime` helpers. This screen also opens itself through `ActivityNavigator.start`, while other screens use `navigate`. The duplicate helpers cannot be retired until every caller agrees, and nobody can say for sure that all screens debounce the same way. The courier detail screen should use the shared `app.binding` click-time helpers and the common navigation entry point, with its click behaviour unchanged.

CourierDetailActivity guards four click targets the same way. These are the toolbar's right text and left image, the courier-selection row and the scan icon. Each listener reads the current time and compares it against `getLastClickTime(view)` from the `binding` package. It acts only if more than 300 ms have passed or the view is `Checkable`, and it stamps the time with `setLastClickTime(view, time)` only on accepted clicks. The static starter opens this activity with `ActivityNavigator.start`, passing `claimerId` and `claimerOrdId` pairs that `observeData()` reads back.

The need is consolidation rather than a behaviour bug. The same helpers exist under at least three names or packages across the app, such as `binding`, `util` and `getClickTime`. A single set of View extension functions in `app.binding` now keeps the timestamp in the view's own tag under `R.id.last_click_time`. This screen has to move to it so the old copies can go. The extension form changes the call shape to `view.getLastClickTime()` and `view.setLastClickTime(time)`. So each of the four listeners needs its two calls rewritten, not just its imports. Switching `start` to `navigate` matches how LoginActivity and ApplyActivity already launch screens. `start` is probably being dropped. I still need to confirm that `navigate` takes the same context, class and vararg pairs, so the extra keys arrive unchanged.

I could also replace each hand-written block with the new debounce-listener wrapper, which would be shorter. I'm keeping the edit mechanical instead: same condition, same ordering, same `Checkable` bypass. That keeps this screen aligned with the other screens being converted in the same pass, and any behavioural difference stays easy to spot. Collapsing the listeners can come later, across all screens at once.

On edge cases: the new getter returns 0 when the tag is unset or not a `Long`, so the first click on any view always passes. Timestamps are per view, so a quick tap on the scan icon right after selecting a courier is not swallowed. Dropped clicks still don't move the timestamp, so the inline comment's example still holds. Clicks at 1000 and 1200 ms give one action, because 200 is not over 300. A third click at 1350 ms gives another, because 350 is. The helpers carry `@JvmName` overrides, but that only matters for Java callers. Any remaining Java users of the old helpers still need a look before the old packages are deleted.

A test should pin that sequence on a plain View and check that a `Checkable` view passes every time. It should also check that two views keep independent timestamps. Separately, it should launch via the static starter and assert that `claimerId` and `claimerOrdId` reach `observeData()` intact.